When a newly created policy is renamed in the table while its workflow window is open, the window must follow it. Its title should show the new name, and deleting the renamed policy should still find and close that window. A stale name leaves orphaned editor windows.

Today `setPolicyName` in the workflow definitions class assigns the new name and returns that same new name. So whoever renames a policy loses the old name at the moment it is replaced. The open workflow document is probably tied to the policy by name. Without the old name, the rename cannot be passed to that document. Later lookups by the new name, such as the one on delete, then miss the window.

I will change the setter to return the previous name and document that. The caller can then find the document under the old name and retitle it, with no separate read before the call. I still need to check every caller of `setPolicyName` for any use of the old return value. I also need to wire the rename into the editor's document handling.

The existing test only covered deleting a policy whose name had not changed. I will extend it. After New, it waits until the table is editing the name cell. It types "My_Policy" and stops editing. It then asserts that the frame title equals "My_Policy" before continuing with the delete.